The generated-style injection factories, such as the one that builds DocumentCaptureCoreSession, are typed against an interface whose name, a_2 in package a8, says nothing about its role. That single type serves both as what each factory implements and as what each of its inputs is. Readers cannot tell a factory from a dependency source, and the code does not line up with the dependency injection library the project uses. The factories should be expressed in that library's own factory and provider terms, consistently across the Java and Kotlin modules, without changing what any factory produces.

Right now DocumentCaptureCoreSession_Factory implements a8.a_2 of DocumentCaptureCoreSession and keeps five public final fields, also typed as a_2, for the context, the selection, scan and upload dependency providers, and the DocumentCaptureConfiguration. Its get() reads each of the five and hands the values to newInstance, and the static create builds a new factory from the same five arguments. The meaning of a_2 is unclear from its name. Using it for both roles hides that the class is a factory whose inputs are providers.

The fix is to use the library's own types. The class should implement dagger.internal.Factory of DocumentCaptureCoreSession, and every field and every parameter of the constructor and of create should become dagger.internal.Provider. I import both by simple name, the way this file already imports a_2, so the declarations stay short. One alternative is to keep a_2 and rename it in place. That would still leave one type doing two jobs, so splitting Factory from Provider is the clearer choice. I also thought about typing the fields as Factory. That would be too narrow, because the inputs only need to supply values, so Provider is the right type for them. Factory probably extends Provider, which is what lets one factory be passed in as another factory's input. I still need to confirm that against the library before relying on it.

The behaviour has to stay exactly as it is. The body of get(), the field assignments in the constructor, and the argument order in create all stay untouched, so each call still reads all five providers and builds a new session. Only the declared types move. The other factories get the same treatment: DocumentsAdapter, MimeTypeProvider, MultiPartBodyFactory, ApiServiceFactory, DocumentInformationEvent's nested Factory, SessionStatusModule's preferences factory, and the Kotlin NetworkConfigurationModule factory. Some of those spell the type fully qualified and some import it, and I keep whichever style each file already uses. DocumentsAdapter_Factory uses a raw type on its implements clause and field, and I leave it raw rather than widen the scope of this work.

Callers are the main risk. Anything that builds these factories through create or a constructor with an a_2 argument will stop compiling until it supplies a Provider. That most likely includes a component class or other module wiring, and it still needs a look. I also need to check whether any remaining code still references a8.a_2 directly, and whether that type can go away afterwards or is still used somewhere else. The Kotlin factory exposes contextProvider with @JvmField, so Java code that reads that field will see the new type as well.

A test should pin down that the behaviour did not move. DocumentCaptureCoreSession_Factory.create, given five stub providers, should return a factory whose get() calls each stub once per invocation and returns a distinct DocumentCaptureCoreSession on each call, built from those values. The fields should hold the same provider instances that were passed in. A similar small check for MimeTypeProvider_Factory and the SharedPreferences factories would cover both the Java and the Kotlin side. Beyond that, the build compiling across modules is the main signal that every call site has been moved over.